The product image carousel in ComponentViewHolderProductImage always attaches a TabLayoutMediator to the page indicator, even when the ViewPager2 has no adapter. When a product has no images bound, this should not crash. Instead, the indicator should simply be left unattached.

Right now the bind code detaches any previous `mediator` and then unconditionally builds a new `TabLayoutMediator` linking `binding.tlIndicator` to `binding.vpIntro`, calling `attach()` immediately. `TabLayoutMediator.attach()` needs the ViewPager2 to already have an adapter. When `adapter` is null it probably throws, so binding a holder whose pager has no adapter breaks. There is nothing meaningful for the indicator to mirror in that case anyway.

I'll keep the existing `mediator?.detach()` so a recycled holder still drops its old link. Then I'll only create and attach the new mediator when `adapter` is non-null. When `adapter` is null, `mediator` keeps pointing at the detached instance, and detaching it again on the next bind should be harmless, though that's worth checking. I'll also extend the comment to explain the skip. The page-change callback registration continues as before. A test should bind with a null adapter and expect no exception, then bind with an adapter and expect one indicator tab per page.